In the business hours screen, when I tap a time slot row to edit it, the pickers always open on the times the row was first created with. If I have already edited the row once, the pickers ignore my change and show the old start and end times. The edit pickers should open on whatever the row currently shows, so repeated edits start from the latest values.

Each slot row gets a click listener that opens start and end pickers and seeds them with setCurrentHour and setCurrentMinute. The seed values come from final strings, startTime and endTime. In the loading path these are split from timesTable[i]. In the add path they are copied from startText and endText when the row is built. The listener captures them once, so after an edit updates timeText, the next tap still reads the stale captured values. The fix is to recompute startTime and endTime inside onClick from timeText.getText(), splitting on "-" and trimming, just before the pickers are seeded. These locals shadow the captured finals, so the later Integer.parseInt calls read fresh values without other edits.

I'm leaving the outer finals in place, because other code may still use them, and updating their comments so they no longer claim to seed the pickers. Re-reading timeText depends on the row text keeping the "HH:MM - HH:MM" shape. If the format ever changes, the splits will throw, so that is worth checking. A test should open a row, change its times, reopen it, and assert the pickers show the new hour and minute. This needs to hold for both loaded rows and newly added rows.